Composable lambda classes across the app, such as the widget contents and several wrappers, implement a custom ComposableFunction2 interface. That interface is duplicated in several packages, and the paging helper mapPagingData also requires it. I want all of them to use the standard Kotlin two-argument function type, so there is one common contract.

Today mapPagingData on A_2 takes its transform as a ComposableFunction2<*, *, *>, imported from functions. Every caller has to supply that custom type. Meanwhile the lambda classes implement variants of it that live in different packages: functions, app.functions and callback. Those variants are not interchangeable, so a class that implements one does not satisfy a parameter typed as another. That is the real friction. The interface adds nothing over kotlin.jvm.functions.Function2. I could consolidate the variants into one shared ComposableFunction2, but that keeps a redundant type alive. So I am switching everything to Function2.

In this file I type the parameter as Function2<*, *, *> and drop the now-unused import. Only the declared parameter type changes. The body only transforms the flow `a` and passes b and c through, and I don't touch that logic. I also move each implementing class to kotlin.jvm.functions.Function2. Afterwards I still need to search for any leftover ComposableFunction2 references or casts that check against it, and delete the interface definitions once nothing uses them. A test should confirm that mapPagingData accepts a plain Function2 and that the paging data keeps its b and c values unchanged.